Each job test class that drives the app from its launcher against the stub back end carries its own setup. It starts a stub server, points the app's API URL property at it, starts the app, and clears all of this afterwards. Each also has its own helpers for waiting until a screen is on top or a text shows, and the timeouts differ from class to class. Logging in can fail when a JVM's first start takes longer than the usual settle to reach the welcome screen. The start, waits and cleanup should live in the shared driver, behave the same in every test, and make logging in reliable.

StartDriver today knows how to start the app, settle, step, tap and read texts, and its logIn runs the click/type steps from the welcome screen and then settles for 3000 ms. It does not wait for the welcome screen first. AccountJobsTest, CoachingJobsTest and ShopJobsTest each repeat the same setup: StubServer.start, System.setProperty with Constants.API_URL_PROPERTY, app.start(). Each then clears the property and stops the server in @After. Each also has private waiting helpers with different budgets. AccountJobsTest uses 50 × 200 ms, CoachingJobsTest 100 × 100 ms, and ShopJobsTest a wall-clock until of 15 s. CoachingJobsTest even notes that a run's first start can miss start()'s settle, and works around it by waiting for WelcomeActivity before logging in.

I want one place for all of this. startWithServer takes an optional seed stream: null means the server's own seed, otherwise StubServer.start(0, seed). It sets the property, starts the app and returns the server, so the caller can still hold it for @After. A static stopServer clears the property and stops a non-null server. That null check also covers a @Before that fails before the server is assigned. For waiting I take ShopJobsTest's wall-clock until with a 15 s limit. It is the most generous of the three and doesn't depend on how long each settle takes. On top of it sit waitFor and waitForText, which assert on timeout; waitForText includes texts() in the message so a failure shows what was on screen.

logIn should call waitFor(WelcomeActivity.class) itself, so no caller has to know about the slow first start. AccountJobsTest keeps setting apiUrlType before starting the app, because SettingsActivityWL reads it once. The server start, the property and app.start() move into startWithServer. CoachingJobsTest can drop its hand-rolled login and use logIn followed by waitForText("Library"). ShopJobsTest loses its until and its WelcomeActivity wait, and StartDriver needs new imports for InputStream, BooleanSupplier, WelcomeActivity, Constants and the asserts.

Whether other tests that call logIn, or have their own waits, still behave the same is something I still need to check. The existing job tests are the real check here. They should pass unchanged in what they assert, including the first test of a fresh JVM that logs in.